The avatar test in MyEntriesTest, job 37, stops too early. Today it opens the signed-in user's profile, views the avatar large, picks and crops a photo, uploads it, and checks that the profile now reports a different head photo URL. It never checks what happens after the next login: whether the user record stored on the device holds the new URL, and whether that URL actually serves the uploaded image. An upload that only changes a field and never reaches the next session would still pass. The test should cover the full round trip.

The avatar test currently drives the profile screen, crops a 300×300 bitmap, waits for the "上传成功" toast, and then asserts only that `profile(shell).getHead_photo()` differs from `before`. That proves the server hands back a new URL in the user info. It proves nothing about the next login. It does not show that the local user record is refreshed from the server, and it does not show that the new URL resolves to the image that was uploaded. Both gaps matter to a user who expects their new face to appear after signing in again.

My plan is to keep the new URL in a local `now` and then sign in again with `Me.open()`. After that I read the last stored `UserBean` through LitePal's `DataSupport.findLast` and assert its `getHead_photo()` equals `now`. Going through the persisted bean rather than the live profile screen is the point: the login path is what writes it, so it checks "from the server on next login" directly. I probably need to confirm that `findLast` gives the row for the current user, and that `Me.open()` leaves that row last.

To check the content, I would rather not rely on an ImageView being filled. I plan to call `LoadHeadImage` directly with `now`, the shell activity, and a file name like "loaded.jpg". Its result goes to a `Handler` on the main looper. The handler captures `m.obj` as a Bitmap when `m.what == 10001`, which looks like the message code it sends on success. I should double-check that code against `LoadHeadImage`. Calling `run()` synchronously keeps the test simple. Because the handler posts to the main looper, I wait with `Stub.waitFor` until the bitmap arrives. Then I assert its width is 300, matching the bitmap I cropped, so a default or placeholder image would fail.

Edge cases: the handler has to return true and ignore other `what` values, so a failure message does not crash the cast. The stub server probably needs to store the uploaded bytes and serve them back at the returned URL; that likely lives in other stub files. Other tests also change alongside this, for example the mall test switching to a separate user so other tests' points stay untouched. Shared-state concerns like that deserve a look here too, since I re-login the default user.